Tests that start the main screen through the shared test helper get an activity whose tabs are still being built on a worker thread, so the web page may not be there yet. Only one test waits for it, with its own loop. Every caller of the helper should get a main screen whose web page is already up.

Right now startMain builds the splash activity and idles 2000 ms. It then builds MainActivity from the next started intent, sets it up and makes it visible, and idles once with 0. The tabs are built on a worker thread, so a single idle leaves webFragment or its getWebView() null. MainScreenTest works around this with its own loop that idles 10 ms at a time, with a 5000 ms deadline. Other callers of startMain probably hit the same race, and copying that loop into each of them would be fragile.

I am moving the wait into startMain. It keeps the controller and takes the activity from it, then polls: it idles 10 ms and checks webFragment and getWebView() until both are non-null or the same 5000 ms deadline passes. A do-while keeps at least one idle, as the old code had. When the deadline passes, the controller is returned as is, and a test that needs the web view then fails on its own assertion, not by hanging. MainScreenTest's start() then just returns startMain().get().